In the photo collage editor, a failed sticker-category fetch can leave the loading spinner turning forever. Only a "failed to connect" failure takes it down; any other failure leaves the loading views as they are, and a failure with no message is not handled at all. Any failure should clear the spinner and should never leave a misleading loading state. Separately, opening the save dialog and then cancelling it must leave the collage's stickers editable. Both behaviours need tests so they don't regress.

Today the collage activity's category `onFailure` wraps `t.getMessage()` in `Objects.requireNonNull`. It only changes `tv_loading` and hides `progressBar` when the message contains "failed to connect". Any other failure leaves the spinner visible. A null message throws a NullPointerException, which the `Resources.NotFoundException` catch does not catch. I'm switching to `String.valueOf` so a null message is handled. A "failed to connect" failure still gets the "No Internet Available" text. Every other failure hides `tv_loading`. `progressBar` is hidden in every case. The puzzle activity's `onFailure` gets the same `String.valueOf` fix.

While I'm in the save path, I'm moving `setDrawingCacheEnabled(false)` out of the background `finally` block into `onPostExecute`, so it runs on the main thread after the PNG is written. The `FileOutputStream` goes into try-with-resources, and a failed save records its message. Moving the cache toggle means the save test should also pin down the cancel path. That test presses `exitSave`, clicks `exitbtnnn` on the latest dialog, and asserts that `mPhotoEditorView.isLocked()` is false. It then reopens the dialog, saves, and checks the PNG pixels and the media-scanner path as before. I'll rename the test so it says it covers both paths.

For the fetch failure, the new test waits until the first activity's sticker pager has an adapter. It then deletes every row from `DBHelper.TABLE_CATEGORY` so a fresh activity has to go to the network. It stops the mock server, opens a new activity, and waits until `progressBar` is `GONE`. It asserts that both `progressBar` and `tv_loading` are `GONE`. That `tv_loading` assertion probably only holds if the stopped server's error text lacks "failed to connect". I still need to check what message it actually produces before relying on it.